In the template flow UI test, the XPath that finds a form field's read-only value by its label is written out in two places. The Hcl Type Id check spells it out inline, and the cost sheet checks use a helper that works only for the "Doc Id" label. The two copies can drift apart, and any new label needs another copy. All read-only field value lookups in this test should share one label-driven locator, and the assertions should stay exactly as they are today.

Right now the test class builds the same locator two ways. `hclTypeIdShown` calls `driver.findElement` with an inline XPath: a div whose class list contains the token `cbx-field`, which has a span whose normalized text is 'Hcl Type Id', and then the descendant div whose class contains `cbx-field-value`. Separately, the private `docId()` method returns that same XPath shape with 'Doc Id' as the label. It is used in the New Cost Sheet popup check and in the `waitUntil` after opening the cost summary link. Only the label literal differs between the two.

I want one private static helper that takes the label and returns the `By`, and I will call it `fieldValue(String label)`. It should sit where `docId()` is now and replace it, with its Javadoc reworded to "the value of the form field with the label". `hclTypeIdShown` then calls `fieldValue("Hcl Type Id")`, and both `docId()` call sites call `fieldValue("Doc Id")`. Once those three call sites move, `docId()` has no users left and goes away. I looked at keeping `docId()` as a thin wrapper, but it would add nothing and would keep two names for one idea. The sibling helper `fieldInput(label)` already takes a label, so `fieldValue(label)` reads consistently next to it.

The label is concatenated into a single-quoted XPath literal. A label with an apostrophe would break the expression, but all current labels are plain words, and `fieldInput` probably makes the same assumption, so I am not adding escaping. Scoping must not change. The XPath starts with `//`, so in the popup test, `popup.findElement(fieldValue("Doc Id"))` still searches from the document root, not from the popup element. The old `docId()` behaved the same way, so behavior is identical. I am not changing the leading slashes as part of this refactor.

No production code changes, and I don't need a new test. The existing assertions cover the change: the Hcl Type Id value has no input or `.cbx-ref-act`, the popup Doc Id text equals the quotation code, and the wait for the opened cost sheet's Doc Id succeeds. If the shared locator is built correctly, the run should behave exactly as before.